When payload recording is enabled, the JMS traffic monitor throws instead of recording when it sees a StreamMessage or a JMS message type it does not recognise. Such messages should pass through the audit quietly, with no payload written, and should not cause a failure.

Today getType maps a JMS message to TEXT, BYTES, MAP, OBJECT or STREAM, and throws a RuntimeException naming the class when none of those instanceof checks match. The caller switches on that result but has no STREAM case, so a StreamMessage lands in the default branch and throws "impossible enum value". That means a StreamMessage, or any unknown message type, makes payload recording blow up, even though auditing should never get in the way of traffic.

I'll have getType return null for unknown types instead of throwing, and guard the switch so a null type skips writing. I'll add an explicit STREAM case that writes nothing. That is better than writing a serializer for StreamMessage now. The default branch stays as the guard for truly unexpected enum values. The EventStream is still opened and closed, so an empty payload event is probably still recorded; I should check whether that is acceptable. Tests should cover a StreamMessage and a foreign Message implementation and check that neither throws, while TEXT, BYTES, MAP and OBJECT still record as before.